The coroutine task classes that extend H23 override create and invokeSuspend. These two hooks are being renamed in H23, so the overrides no longer line up with it. Each task needs to override the new hook names and call them from invoke, so the whole group keeps building and behaves as it does now.

BulkEnrichmentScheduler extends H23 with arity 2 and overrides create and invokeSuspend. Its invoke builds a fresh instance through create and runs invokeSuspend with jk3.a. The base hooks are being renamed to createRaw and invokeSuspendRaw. Once that happens, the old overrides would not compile, or they would sit unused while the base calls something else. The fix is to rename both overrides and point invoke at the new names. The state-machine body stays as it is, and so does the constructor call inside the factory. I am not adding bridge methods that keep the old names, because those would blur which hook the base class actually dispatches to.

The same rename has to go through every H23 subclass. Some sibling classes declare completion as non-null vN, and those should become vN? so they match the new signature. This one is already nullable, so it needs no change there. A test should check that invoke still produces a new instance, runs it to the same result and keeps the same suspension behaviour.